The splash screen code, and the game activity it hands off to, are full of bare numbers. There is a window feature of 1, window flags of 1024, an SDK threshold of 11, a preferences mode of 0 and a motion action of 1. A reader has to look each one up to know what it means. Replace them with their named Android equivalents so the intent is clear, and keep the behaviour exactly the same.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and nothing in the code says so. The same file checks sdkVersion >= 11 in two places: once to create interstitial_Ad and once before calling isAdLoaded/showAd on it. That pairing matters, because interstitial_Ad stays null below that level, and the comment already warns that every use has to repeat the check. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.HONEYCOMB, which means importing Window and WindowManager.

I could add a private static final constant per file, or a helper such as hasAppnext(). The platform constants are already the canonical names, though, and a helper would change the structure of code I only want to make readable. I'm keeping the same comparison operator and the same numeric values, so the title and fullscreen setup and which devices get the Appnext interstitial don't change. The game activity gets the same treatment: its three HONEYCOMB checks, MODE_PRIVATE for getSharedPreferences, and MotionEvent.ACTION_UP for the initial mAction. The checks around interstitial_Ad have to move together, so that creation and use never disagree. No new tests are needed beyond confirming that it builds and that the splash still shows full-screen with no title.